Breaking this custom pane with the special tool does not record the block-mined statistic. The custom drop path keys off the widget's controller mode instead of the held item. It should run only when the player holds Items.specialTool, and connections to the sibling panes must keep working.

Right now refreshLayer goes down the custom path only on the server when widget.getController() is non-null and its mode is Mode.ON. It then calls widget.setTarget with an entry from Lookup.TABLE indexed by Box.encodeKey(this) and applies the PANE_5 stack. Other places are moving to widget.addStat with Stats arrays indexed by plain ids from EntryRegistry5.getId or Box.getIdFromBlock. So I will gate on widget.getMainHandItem() being non-null and its item being Items.specialTool. I will record Stats.BLOCK_MINED[Box.getIdFromBlock(this)] and keep the Box.applyEffect call as it is. The connection override becomes canConnectTo with the same pane list. I still need to check that ThinPaneBlock declares that name, or the @Override will not compile.

Edge cases: on the client, with an empty main hand, or with any other item, the method calls super and returns. Box.getIdFromBlock(this) must be a valid index into Stats.BLOCK_MINED. Tests should check that a server-side break with the special tool adds the stat and applies the PANE_5 stack. They should check that the other cases defer to the parent, and that PANE_1 to PANE_3 still connect.